The fuel efficiency screen has fallen behind the rest of the calculator. The fuel cost and currency screens now build on the app's shared activity base and shared dialog, toast and share helpers. This screen still points at the old base class, the old helper functions, an old binding name, and toolbar view ids that the shared toolbar no longer has. It should sit on the same foundation as its sibling screens so the project builds as one. Its behaviour must stay the same: the input dialogs, the fuel-percentage and distance warnings, sharing, the toolbar title and the back button.

Today FuelEfficiencyActivity extends base.BaseActivity typed on ActivityFuelEfficencyBinding. Its rows open input dialogs through utils.showInputDialog, passing the activity as the first argument. It warns through utils.showToast(this, …), shares through this.shareString, and sets the toolbar through titleText and backButton. The sibling FuelCostActivity has already moved to app.base.BaseActivity and the app.calculator.click helpers. Its toolbar uses tvTitle and imvBack. The currency screen has dropped its own binding base for app.base.BaseActivity too. So this activity is the one still wired to the old names, and it will probably fail to compile once those go away.

I'll switch the imports to app.base.BaseActivity and app.databinding.FuelEfficiencyBinding. The dialog, toast and share calls become the receiver-style helpers showFuelCostInputDialog, showToast and shareText from app.calculator.click. toNumberString now comes from util rather than utils. FuelCostActivity calls showFuelCostInputDialog with named arguments: title, message, textView, textInput, group. Here I keep the positional order the old calls already used: title, unit text, target view, current text, root ViewGroup. That order matches the new parameter order, so I only drop the leading `this`. I could rewrite these calls with named arguments to match the sibling screen. That makes the change larger without changing behaviour, so I'll leave it for later.

The base class override changes as well. inflateBinding should take a non-null LayoutInflater, since the shared base probably declares it that way. The body still inflates with the activity's own layoutInflater, and the existing comment says the passed inflater is not used. I keep that as it is. FuelEfficiencyBinding implies the layout file has a matching name, and that file still needs a look. The same goes for whether the included toolbar layout really exposes tvTitle and imvBack here, as it does for the fuel cost screen. If those ids differ, the binding fields won't exist. The back button still goes through onBackPressedDispatcher.onBackPressed(), not finish() as in FuelCostActivity. I keep that.

The edge cases sit in the logic I'm not touching, and they have to survive the move. The remaining-fuel field is reset to "99.9 %" when it equals 100 or exceeds 999, with the alertPercent toast. When the distance after driving is less than or equal to the distance before, the toastAlertBefor_After toast fires and the after-driving field is cleared. The distance-after-driving dialog only opens when the related label text is non-empty. These conditions stay as they are; only the toast call form changes. I also need util.toNumberString to parse the same way as the old utils version, because every comparison above depends on it. That is worth checking before I trust it.

Other places need attention too. Anything else that imports utils.showInputDialog, utils.showToast or base.BaseActivity is probably broken in the same way. The share dialog still uses app.databinding.DialogFuelCostShareBinding, which FuelCostActivity also imports from that package, so that should hold.

A test should open the screen and check the toolbar title reads the fuel_efficiency string. It should check that the back button leaves the screen. Each row should open a dialog with its title and unit: km, %, ℓ, km. Entering exactly 100 for fuel remaining should show the warning and set "99.9 %". An after-driving distance not greater than the before distance should show the warning and clear the field. The share button should hand the combined text to the system share flow and dismiss the dialog.